NavBarPreferencesModel declares its childSerializers table with the unclear y9.f_2 type and builds its lazy entry through y9.a_2.c with y9.g_2.PUBLICATION. It should use the standard Kotlin lazy types and mode instead, consistent with the other models and navigation destinations, so the code is readable and shares one lazy abstraction.

Right now NavBarPreferencesModel's static initializer makes a NavDefaultsProvider with argument 4. It wraps that provider in a y9.a_2.c call using the y9.g_2.PUBLICATION mode and stores the result at index 1 of a y9.f_2 array. Index 0 stays null because isVisible uses the boolean serializer directly. The y9 names say nothing about their purpose. The same pattern is being moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in UserPreferencesModel, CalendarEventsModel and the navigation screens. This class should match them rather than keep its own wrapper.

I'll keep the array shape and the publication mode. Entry 0 stays null and entry 1 stays lazy, so the serializer still resolves it through getValue(). Wherever the serializer reads childSerializers[1], the cast to y9.f_2 probably has to become a cast to Lazy; I still need to check that. A test should confirm that entry 0 is null and that entry 1 yields the destination serializer.